The Downloads page cannot start the deletion of a downloaded book the way it starts its other background work. It needs a launchable form of the delete, taking the view model and the book, so removing a download works from that page.

Today deleteDownloadedBook is a plain suspend function taking the DownloadsViewModel and a DownloadBook. It removes the download record through downloadsRepository.deleteBook and the chapters through booksRepository.deleteChapters, and it does this even when the book's folder is missing. The Downloads page, though, starts its work as objects of type suspend (CoroutineScope) -> Unit. Loading the downloads list is started that way. Its constructors also take a trailing nullable Continuation that they never use. A bare suspend function does not fit that launch path.

I'll add a small class in the same file with the same shape. It holds the model and the book, accepts and suppresses the unused completion argument, and its invoke just calls deleteDownloadedBook. I'm delegating rather than copying the body, so the rule about removing records even when the folder is gone stays in one place. The scope parameter goes unused. The page's call site probably needs a look so that it builds this object. A test should invoke it with a book whose folder does not exist and check that both the download record and the chapters are still deleted.